In CheckServiceSetOrderFragment, the service package and address observers are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back navigation, observers can pile up. They can also fire against views that no longer exist, touching stale or null widgets. Updates should reach only the view that is currently alive.

Right now observeViewModel registers two observers, one on getServicePackage() and one on getAddress2(), passing `this` as the lifecycle owner. Both callbacks work on views. The package observer loads an image into iv_cover through Glide, and the address observer fills ll_address_content, both looked up through _$_findCachedViewById. A fragment's lifecycle outlives its view. So when the view is torn down but the fragment stays, for example on the back stack, those observers stay active, and each new view creation probably adds another pair. Callbacks can then run with no view, or run several times.

The standard fix is to pass getViewLifecycleOwner() to both observe calls. LiveData then removes the observers when the view is destroyed, and a recreated view gets fresh ones. I also need to update the doc comment so it no longer says the fragment is the owner. getViewLifecycleOwner() throws if no view exists yet, so I still need to confirm that observeViewModel is only called from onViewCreated or later. A test should recreate the view and check that each LiveData emission reaches only the current view, once.